The generated data-binding implementation classes, including the MRP receiving dialog binding, call their base class through short, unclear names: h(), o(), w(), k(), and in sibling bindings q(), i() and v(). Their argument orders also differ from the standard ViewDataBinding API. As a result the classes do not line up with the real data-binding base class, and nobody can tell what the calls do. They should use the standard base-class methods with the correct argument order, and observable changes, colour lookups and rebinds must behave exactly as they do now.

Right now the MRP receiving dialog binding leans on a few base-class calls whose names say nothing. The constructor calls h() right after super(...). The field-change hook is overridden as o(localFieldId, fieldId, object). Each observable read in the bindings pass goes through w(observable, slot), with slots 0 to 16. The delete button tint comes from ViewDataBinding.k(colorRes, deleteButton). What these do is unclear from the names alone. From where they sit, they are probably the binding-component check, the field-change callback, observable registration and colour resolution of the standard ViewDataBinding. The sibling bindings use the same pattern with q() for requesting a rebind, i() for the bindings pass and v() for LiveData registration. The argument orders don't match what the library declares, so these overrides and calls don't line up with the real base class.

I'll switch each call to the library's public names and put the arguments in the library's order. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Every w(x, n) becomes updateRegistration(n, x). The tint lookup becomes getColorFromResource(deleteButton, colorRes). The constructor's h() becomes ensureBindingComponentIsNotNull with the project's AppBindingAdaptor class. That way the compiler checks the override against the base class, and a reader sees at once what each line does. I could instead keep thin private helpers named h, w and k that forward to the library. That would leave the unclear names in place and add a layer for no benefit, so I'd rather call the real API directly.

The risky part is the argument swap. In onFieldChange I only reorder the parameters. The switch on localFieldId and the calls such as onChangeViewModelDamagedImageUrl(object, fieldId) already take object and fieldId by name, so they stay correct. For each registration the slot number must stay exactly the same, because onFieldChange maps slot 0 to the damaged image URL handler, and so on up through slot 16 for isUpdateEnabled. A single transposed pair would silently send a change to the wrong dirty bit. getColorFromResource takes the view first and the resource id second, so the ternary picking colorTextAndIconsMediumEmphasis or colorTextAndIconsDisabled has to move into the second position unchanged.

Some observables can be null when viewModel is null. The registration call still runs with a null value in those branches, as it does today. The library's updateRegistration probably treats null as clearing the slot, which matches the current intent, but I want to confirm that behaviour. The binding component check now names AppBindingAdaptor explicitly. I still need to look at that class to make sure it is the component these layouts use for their custom adapters.

This isn't confined to one file. The prediction cart item, payout summary and barcode scanner bindings carry the same pattern, and further binding classes probably do too. Each needs the same treatment, including requestRebind in place of q(), executeBindings in place of i(), and updateLiveDataRegistration(slot, liveData) in place of v(liveData, slot) where LiveData is observed. Some comments still refer to w() and i() by those names and should be reworded so they don't point at methods that no longer exist.

For tests, I'd pin down that changing each of the seventeen observables on the dialog's view model updates the matching view. In particular, toggling deleteEnabled should switch the delete button's tint between the two colours. Setting a null view model should bind without crashing. On the LiveData side, the payout summary should refresh when totalMarginPayout, isDataLoading or heading change under a lifecycle owner. The whole set of bindings should also compile against the stock base class without the old short-name methods.